Every call into the shared-preferences helper goes through cryptic single-letter members such as `f.i`, `f.m`, `f.o` and `f.l`. Nobody reading a call site can tell a read from a write or a key removal. Call sites should use the helper's readable accessor and method names, with no change in behaviour. This makes preference logic easy to review.

In this manager, `themeId` is seeded from `EasySharedPreferences.f.i(SP_LAST_DECORATION_ID, 0L)`. The theme change path stores the new id with `f.m` only when it differs from the old one. The login-state handler clears the decoration id and `DISCOUNT_DIALOG_SHOW_TIME` with `f.o`. Judging by the call patterns, `i` is a get with a default, `m` is a put, `o` removes a key, `l` loads a typed config object, and `f` is the singleton. None of that shows in the names. I'm mapping them to `INSTANCE.get`, `INSTANCE.put`, `INSTANCE.removeKey` and `INSTANCE.config`.

I'm doing a plain rename and not wrapping the helper in a new facade, so the semantics stay the same. Defaults, key strings and the conditions around each call don't move. The same rename has to happen everywhere the helper is used: the cartoon red-point model, TabHotFragment's daily dialog checks, SplashConfig, the ad utilities, the surprise-gift code and others. Any call site left on the old names would stop compiling once they go away. The helper itself needs checking to confirm that the new members match the old ones one for one. That includes `get` returning the default's type, because Kotlin callers cast it with `as Boolean` and `as Long`.

Tests should pin down a few things. A stored theme id should survive a restart. The stored id should be cleared when `event.state` is 0 or 1. The discount show time should be removed when the user is logged in.